Fragments that use the data-binding classes in the app.databinding package have no typed way to inflate their layouts. ScrollListBinding, and many sibling bindings such as OtpBinding, CardListBinding, PaymentDetailsBinding and RegisterDeviceBinding, have no inflate entry point, so each call site has to go through DataBindingUtil with a layout id and a cast. ScrollListBinding also declares its included-layout fields with the wrong binding types. Each binding should inflate its own layout and hand back its own type, and ScrollListBinding's fields should match the layouts it includes.

Today ScrollListBinding declares topButton and bottomButton as ActionButton and headerView as HeaderView. The constructor takes those same types. A constructor comment says the three included layouts are observed as local fields. So these should be the binding classes of those included layouts, not view types. The layouts included for the buttons are probably password-form ones, and the one for the header an auto-complete input. I'll retype the fields and the constructor parameters to PasswordFormBinding and AutoCompleteInputBinding. Every subclass that passes arguments to this constructor will need a look to make sure it passes bindings of those types.

The class has no static inflate method. Callers have to know which layout id backs it and cast the result of DataBindingUtil.inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.notification_preference_fragment and returns ScrollListBinding. It needs the matching imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I'm doing this as a static on each binding rather than one shared helper because each binding is tied to a single layout, and the return type stays exact. The same pattern goes on the sibling bindings. Each uses its own layout id, for example otp_fragment, bill_pay_payment_fragment and register_device_fragment.

The layout id is the main thing to get right. A test should inflate through the new method and check two things. First, the returned object is a ScrollListBinding. Second, topButton, bottomButton and headerView are non-null and of the new binding types. If the layout's includes don't match these types, the generated code will fail at runtime, so that check matters most.